In MonthNavigator.invoke, the previous- and next-month branches hold the visible month in locals named mutableStateHolder and mutableStateHolder2. These names say nothing about which branch is which. Rename them for readability, keeping the month-stepping behaviour exactly as it is.

MonthNavigator.invoke switches on kind. Case 0 reads visibleMonth from the DatePickerViewModel and sets it to the current YearMonth shifted by -1 month. Case 1 does the same with +1. The default case calls goBack(null). The trouble is the two locals, mutableStateHolder and mutableStateHolder2. They name the type rather than the purpose, and the trailing 2 exists only to avoid a clash. A reader has to look at the plusMonths argument to tell the branches apart.

I'll rename them previousMonthState and nextMonthState so each branch says what it does. I'm keeping the per-branch locals instead of factoring out a shared helper that takes a delta, because the goal is readability with no structural change. The existing comment about year rollover and setValue still holds. The other classes in this cleanup get the same kind of renaming. Nothing depends on local names, so behaviour stays identical. A test should still confirm that case 0 moves January back to December of the previous year and that case 1 advances by one month.